On the order summary screen, booking an appointment slot and opening the address list still go through the older view models. The booking reformats the record date to dd/MM/yyyy, and if parsing fails the slot is silently never booked. The summary's actions should reach the same request path as the rest of the appointment payment flow. Bookings should send the trainer, the record date in yyyy-MM-dd as stored, and the slot.

In SummaryActionListener, the "AddressList" action shows progress and calls activity.addressViewModel.fetchAddresses(). The booking branch parses activity.recordDate as yyyy-MM-dd and formats it as dd/MM/yyyy. It then calls homeViewModel.bookAppointmentSlot with the slot id, that date, the current time in millis, an empty string, the start and end times, the trainer id and "0", with nulls turned into "". A bad date throws before the call is made, so the catch runs and no booking is sent. The appointment requests now live in AppointmentPaymentPresenter. Its bookSlot takes only the trainer id, the yyyy-MM-dd record date and the slot id, and it adds the timestamp itself. So I drop the date conversion and the start and end times, and call activity.appointmentPresenter.bookSlot. The address list call becomes activity.ecommerceRepository.loadAddresses(). I do not keep the view model path alongside, because two booking routes with different date formats would drift apart.

A null slot id still becomes "". The trainer id is passed through unchanged, null included. The try/catch around the call stays in place. The activity needs appointmentPresenter, ecommerceRepository and appointmentRecordDate fields, and I still need to check how it fills and wires them, including setting the presenter's listener. A test should pin down three things: bookSlot receives the stored date unchanged, a null slot id arrives as "", and the address action triggers loadAddresses after showing progress.